The load-more check in the video collection list's scroll listener is hard to read. The variable called "first visible item" actually holds the last visible position, and the one called "last visible item" holds the total item count. Readers misjudge when the next page loads. The names should say what they hold, and paging behaviour must stay exactly as it is.

In onScrolled, the code returns early when mVideoListAdapter has no videos. Otherwise it reads findLastVisibleItemPosition into firstVisibleItem and getItemCount into lastVisibleItem. It then calls loadDatas(false) when the list has not reached its end, no load is in progress, the scroll is downward, and the first value is at least the second minus 5. The logic is right; only the names mislead, and that invites a "fix" that would break paging. So I rename them to lastVisibleItem and itemCount and leave every comparison and the threshold of 5 untouched. I don't switch to findFirstVisibleItemPosition, which the old name seems to suggest, because that would change when paging fires.

The same naming mix-up sits in VideoAlbumNormalFragment, VideoAlbumFragment and SearchTabFragment, and I rename those the same way, again without changing the conditions. Any test only needs to confirm that behaviour is unchanged. A downward scroll with the last visible position within 5 of the item count triggers exactly one load. An upward scroll, an in-progress load, or a reached end does not.